isAdjacentToNode gives the wrong answer. On an undirected graph it refuses to work. On a directed graph it only finds an edge when the node passed in is this node itself. It should return the connecting edge for undirected graphs and reject directed graphs, with documentation to match.

Right now isAdjacentToNode returns null when there is no graph. Otherwise it searches getAdjacentEdges only when graph.isDirected() is true. Its own comment admits that in a directed graph that list holds only outbound edges whose source is this node. So the test matches only when the given node is this node. The javadoc says the method throws GraphTypeException for undirected graphs, which is exactly where the search would make sense. The branch is simply inverted. In an undirected graph getAdjacentEdges merges both lists, so the existing loop finds any edge with the given node at either end.

I'll flip the condition rather than rewrite the loop to inspect targets for directed graphs. The loop's logic already fits undirected semantics. The other branch then probably throws for directed graphs, and I still need to confirm that. I'll update the comment and the @throws line to say directed. The null-graph early return stays as it is. Tests should cover these cases:
- an undirected edge found from both endpoints
- null for unconnected nodes
- null when there is no graph
- GraphTypeException on a directed graph
- a self-loop